PublishCourseActivity still uses the app's own permission helper and callback. They should move to the shared misadex permission library, as the other screens are doing, so that permission requests across the app go through one implementation. The existing gallery/camera permission flows must keep working unchanged.

Right now this activity imports PermissionUtils from com.quavanor.common.utils and PermissionCallback from com.quavanor.common.utils.permission. Its anonymous callback overrides onFail, and that override does nothing. Other screens such as TeacherIntroActivity, PersonCenterActivity and DrinkWaterActivity are switching to com.misadex.PermissionUtils and com.misadex.PermissionCallback. In that library the failure method is onFailed, so if I only swap the imports, the @Override on onFail stops compiling. I therefore switch both imports and rename the override to onFailed. The callback body stays a no-op.

DanceTeacherActivity also renames a request call to requestPermission, and DrinkWaterActivity goes from checkPermission to isPermissionDenied. I need to check which PermissionUtils methods this activity calls and make sure each has a counterpart in the new library. If a negated check is involved, I have to keep the meaning the same. A build is the main check here, followed by a manual test that the permission-gated action still runs after the permission is granted.